The match list's odds line should work with the game model, where a game's odds list may be missing and a sportsbook may leave a home, away or draw line empty. The row should show the odds when a usable line exists and "odds: n/a" otherwise, rather than assuming the first entry is always there and complete. Screens that build the match list should also be able to turn off league-header clicks and ad clicks completely, with no handler at all, while the current no-op default stays.

Today the odds row in the match view holder builds the "odds: %s %s   %s %s   draw %s" text by calling game.Odds.first() three times, once each for HomeLine, AwayLine and DrawLine. The Game model now declares Odds as a nullable List of GameOdds, and every line on GameOdds is a nullable Int. So first() on that list is unchecked: it fails when the list is empty, and it does not account for the list or a line being null. The branch already chooses between the formatted text and "odds: n/a". I want the formatting to read from the single odds value that branch has checked, called odds, instead of going back to game.Odds each time. Then the check and the values shown come from the same place, and the first() calls go away.

For the listeners, I make onLeagueClickListener and onAdClickListener nullable but keep their no-op lambdas as defaults, so callers that pass nothing behave as before. The league header click handler then calls the listener with a safe call, so a null does nothing. I prefer this to asking callers to pass an empty lambda, because a nullable parameter states plainly that the screen has no handler. Every place that calls onAdClickListener needs the same safe call, and I still need to check each one.

Tests should cover three cases. A game with null or empty Odds shows "odds: n/a". A game with complete lines formats all three through ApplicationUtils.formatOdds. A league header click with a null listener does not crash.